The group-call screen no longer lines up with the composables and helpers around it. It passes arguments to the top bar and the bottom control panel under names those composables no longer use, and it calls stage-member content helpers under old names. It also keeps its own inline copies of click handling that already exists as separate action classes: back, audio output, participant list, waiting room, more options and leave call. I want the screen to build against the current signatures and to reuse the shared actions, so that each behaviour is defined in one place and cannot drift.

Today `TopBarAndControls` builds `GroupCallTopBar` with arguments like `title`, `timer`, `participantCount`, `audioSource`, `backButtonAction`, `initialMicMuteState` and `durationExpiryBannerVisibilityState`, and builds `PrimaryControlPanel` with `initialMicMuteState`, `shouldShowVideoOffButton`, `moreButtonAction`, `leaveButtonAction` and similar. Those composables now take `meetingTitle`, `meetingTimer`, `participantsCount`, `audioSourceIcon`, `minimizeClickAction`, `micMuted`, `camMuted`, `showDurationExpiryAlertState`, `onMoreClickAction`, `endCallClickAction` and so on. So the call sites have to be renamed. Each handler is also written inline here: the landscape-to-portrait back logic, navigation to the participant list and the waiting room with `launchSingleTop`, showing the more-options sheet inside `coroutineScope.launch`, and the ordered leave-call checks.

Those behaviours already live in small classes that implement `() -> Unit`: `TopBarBackAction`, `AudioSelectClick`, `ParticipantListNavigation`, `TopBarWaitingRoomAction`, `ShowMoreOptionsAction` and `LeaveCallAction`. They are declared `private`, so this file can't reach them. I'll make them `internal` and pass instances, rather than keep the inline lambdas. Keeping the lambdas would leave two copies of the same rules, and the leave-call ordering in particular is easy to get subtly wrong twice. For the audio one I keep the `remember(audioSelectClickAction)` key, so the wrapper is rebuilt only when the callback changes. The others are built fresh on each composition, as the inline lambdas were.

The stage helpers need the same treatment. In the PiP box, `StagePlayerContent(localStagePlayer)` becomes `StageMemberPipContent`, and in `SubStagePlayer`, `stageMemberContent` becomes `SubStageMemberContent`. Both are extension functions on `BoxWithConstraintsScope` that move from `private` to `internal`. They also call `MeetingUserDp` with the renamed `rtcpMeetingsMember` parameter. The PiP helper takes a member, not the state, so I unwrap with `localStagePlayer.value?.let`. When the value is null, the clipped box with `stageUserBg` still draws but has no avatar inside. That seems right, but it is an edge case to look at.

The behaviour I most need to check is the back action. The old inline code only acted in `Configuration.ORIENTATION_LANDSCAPE` and did nothing in portrait. The comment I'm writing says portrait leaves the screen while the meeting continues. I need to confirm `TopBarBackAction` does exactly that, and that this is the intended product behaviour rather than an accidental change. Similarly, the old participant navigation used `Destinations.PARTICIPANTS` plus the title and count. The navigation classes import `GroupCallScreens`, so I should verify that they still use `launchSingleTop`. I should also check that they read the title and count at tap time, and that the waiting-room action still clears `notifyJoinRequest`.

For `LeaveCallAction` I pass `participantsCount`, `currentConfigurations`, `coroutineScope`, `askConfirmationBeforeLeave`, `showLeaveConfirmationDialog`, `endCallAction` and `showEndCallSheetState`. I need to check that its body keeps the old order. First, a count of at most one with end-as-last allowed shows the end-call sheet. Next, an explicit `isStartActionAllowed() == false` ends the call immediately, and null configurations fall through. Then a required confirmation shows the dialog. Otherwise the call ends. Other files change in step with this one, such as the participant list screen's own action renames, and they must compile against the same visibility changes.

Tests should cover each path of the leave action: one participant with end-as-last allowed, start not allowed, null configurations needing confirmation, and no confirmation. They should check that back in landscape requests `SCREEN_ORIENTATION_PORTRAIT` and check what back does in portrait. They should also check that repeated taps on the participant and waiting-room buttons don't stack destinations, and that the PiP renders without crashing when the stage player is null.